The resetChannels extension on ChannelsUseCase still uses the old app helpers: the ApiResult type, the Services service lookup and the UiHelpers logging. The sibling channel use-case files are moving to the shared network response type, the core service provider and Timber logging. This one should follow, so reporting bad remotes keeps compiling and behaving the same.

Right now resetChannels loads the local channel ids for the remote on Dispatchers.IO via channelRepository.getByRemoteId. If there are none, it returns early, and the comment says the callback is still invoked then. Otherwise it takes cryptoApi from Services.getServiceProvider(), calls reportBadRemote with a CryptoBadRemoteReq built from those ids, and logs through UiHelpers.concatDescription. Anything other than a Success whose value has status "ok" calls callback(false), clears busy and returns. The other ChannelsUseCase extensions are moving to the haroldadmin NetworkResponse, imported under the ApiResult alias. They get the API from ServiceProvider.getAppModule().cryptoApi() and log with Timber.d. This file depends on the same helpers, so it has to move with them.

I keep the ApiResult alias so the type checks stay as they are. The payload is now read through body instead of value. The repository call becomes getRemoteIds, because CryptoBadRemoteReq takes ids. I still need to confirm that the repository exposes getRemoteIds and that its return type matches the request. I keep the status check and the busy reset exactly as they are. A test should cover three cases: no channels, a non-success response, and a success whose status is not "ok". In the last two, callback(false) must fire and busy must be cleared.